Paged lists such as the semen records screen sometimes show stale rows after quick successive refreshes. With paging 3.3, a diff that a newer list cancels partway through is dropped, so the adapter never catches up. Every row should reflect the latest data.

Right now SemenAdapter passes only SpermModel.diffCallback to the PagingDataAdapter constructor, so the library computes diffs on its default background dispatcher. Under paging 3.3, when a newer list arrives while that background diff is still running, the in-flight diff is cancelled and dropped, and the visible rows can stay stale. The comment I'm adding records this cause. I'll use the three-argument constructor and pass Dispatchers.getMain() for both the main and the worker dispatcher. Diffing then happens on the main thread, so nothing runs in parallel to be cut off midway. The cost is main-thread work for large pages, which I accept for these lists. Changing the paging version or adding retry logic would be more invasive.

Every PagingDataAdapter subclass has the same constructor pattern, so MonitorListAdapter, DrugListAdapter, TradeProductHomeAdapter, PrescriptionAdapter and the others already have the identical edit and the kotlinx.coroutines.Dispatchers import. Any remaining adapters still need a check. A test should submit two lists back to back and assert that the final rows match the second list.